The development-environment tests cover web application registration but not the smart-device path. Nothing checks that a smart-device application, once registered, is found again by its client id, or that the environment's GUID supplied at lookup is stored on that application. If that behaviour breaks, the development environment and the repository can disagree about an app's identity without any test failing. I want the existing development-environment test extended to register a smart-device application and look it up by client id with a different GUID. It should then confirm that the stored application now carries the GUID the environment gave.

The test in DevenvTest already registers a web application through gam_gxdevenv_applicationwebregister. It reloads the result as an SdtApplication and asserts that Appupddate is no longer the null date, then runs gam_gxdevenv with an empty connection. The smart-device procedures, gam_gxdevenv_applicationsdregister and gamapplicationsdgetapplication, take the same connection, ok and errors arrays, but no test calls them, so their contract is untested. The part I care about is that a lookup by client id adopts the GUID passed in, because that is how the development environment keeps its own identifier in step with the repository.

I extend the existing test instead of writing a new one, so the connection, ok and errors holders are reused along with the registered SdtApplication used for reloading. I build one SdtApplicationCreateSDT with a name, the client id "phone-client" and a first GUID. I wrap it in a GxObjectCollection typed as ApplicationCreateSDT in the ralvono.security namespace and register it. Then I build a second SDT with only the same client id and a different GUID, and pass it as a one-element array so the procedure can fill it in. Each call asserts ok[0], with errors[0] serialised as the failure message so a broken run says why.

The key check is indirect on purpose. I don't trust the returned SDT's GUID alone, because an echo of the input would pass. Instead I load the application by the Id that the lookup fills in and assert that its Appguid equals the second GUID. That does not pin that the lookup returns the Id of the application registered a moment earlier. The two GUIDs must differ so the assertion can't pass when the stored value simply stays as it was. Nothing outside the test should need to change.